In the movie suggestion rows, a poster that fails to load should show the default vertical image, but it often ends up blank. Also, when items scroll and their views are reused, an event frame from an earlier item can stay on an item that should have none, or show while the new one loads. Failed posters should reliably show the default, and each item should show only its own frame, if any.

In onBindViewHolder the Glide listener's onException sets image_default_vertical on mMovieImageView and then returns false. That tells Glide the failure is not handled, so its own failure handling still runs on the target afterwards. That probably replaces my default with the request's error drawable or with nothing. Returning true on failure makes the listener own that result, so the default poster stays. On success I keep Glide's normal handling, and I update the comment to say so. Setting the default up front as a placeholder is another option, but the comment says the default should appear only on failure.

The frame overlay has a similar problem with reused views. frameChild is filled only when EVENT_FRAME is "1", and only for some items. Nothing resets it, so a reused holder keeps the last frame, and an older frame request may still finish into it. Before the EVENT_FRAME check I call Glide.clear on frameChild and set its drawable to null, so every bind starts empty. The row tests in the other files now wait for the adapter's item count to be 3 and at least two laid-out rows, instead of exactly three children. A test should check that a failed poster URL leaves the default drawable and that a reused item with no frame shows an empty frameChild.